In runOnFile, the file name returned by CombinatorUtil.hackFileName is stored in a variable called inputFileName2. The name doesn't say how it differs from inputFileName, so it is easy to pass the wrong one. Give it a name that states its meaning, with no change in behaviour.

runOnFile takes inputFileName, runs it through CombinatorUtil.hackFileName and stores the result in inputFileName2. That value is printed in the "runOnFile(...)" message and passed to FileParser.parseCombinatorFile. The trailing "2" only marks it as a second copy. A reader has to look back to learn that this is the processed name that actually gets parsed and not the raw argument. With two almost identical names in scope, someone editing later could easily pick the wrong one. I'm renaming it to hackedInputFileName, which ties it to the call that produces it.

This is a pure rename. Both uses, the println and the parseCombinatorFile call, switch to the new name, and the printed text and the parsed file stay the same. The log-level handling around them doesn't touch this variable. The same cleanup of vague names is being done in Solver and ExpressionParser. No new test is needed; the existing tests should pass unchanged.